Replace the in-house FragmentHostActivity base class and the in-house SystemBarStyle with the standard AndroidX equivalents, AppCompatActivity and androidx.activity.SystemBarStyle. Every screen, dialog and helper that extends, casts to or accepts the old base type should use AppCompatActivity instead, so the app relies on the maintained library types rather than private copies.

SystemUiController.handleFragmentInsets checks whether the activity is a FragmentHostActivity. If it is, it takes getSupportFragmentManager(), then the primary navigation fragment, then that fragment's children, and dispatches insets to them. The activities are moving to extend AppCompatActivity directly; ScreenSharingActivity and SelectSlideActivity are among them. Once that happens, the instanceof check would fail for them and fragment inset handling would quietly stop working. So the check and the cast must name AppCompatActivity, which provides getSupportFragmentManager() through FragmentActivity. SystemBarStyle likewise becomes the androidx.activity one. I still need to confirm that its factory methods match how this file calls them.

I'm swapping types rather than keeping a thin subclass, because a subclass would still leave the cast points tied to a private type. Elsewhere, the ClassCastException paths become broader. ContactActions, ProxyAuthDialog, ImageSwipeController and ConfPasswordDialog will now accept any AppCompatActivity, and the TV branches keep FragmentActivity. A test should confirm that an AppCompatActivity with a navigation host still routes insets to a WindowInsetsHandler fragment, and that a plain Activity returns false.